The camera and math helpers in MainCanvas (camera positioning and bounds, camera easing, tile index, clamping, random ranges, bit search, fast distance, trig and atan2) use parameters and locals named only by number, like n, n2 and abs. Some parameters share names with the static camera fields they write, so a reader has to check each qualifier to see which is meant. I want these helpers to read clearly, with names that say what each value is, while behaviour, signatures and results stay exactly as they are. Callers elsewhere must not need to change.

These helpers work, but they are hard to review. setCameraPos takes parameters called camX and camY, which are also the names of the static fields it assigns, so the body works only because every field access is written as MainCanvas.camX. setCameraBounds does the same with camMinX and camMinY, and it declares locals camMaxX and camMaxY that shadow fields. The rest use names like n through n11, and abs and abs2 for values that soon stop being absolute values. In moveCameraToward, abs is cut down to n3 and then means a step length. The meaning has to be worked out from the arithmetic each time.

What I want is a pure rename. In setCameraPos the parameters become centerX and centerY, since the body subtracts 120 and 110 to turn a centre into a top-left corner. setCameraBounds takes minX, minY, right and bottom, because it subtracts the 240 by 220 view size from the far edges. In the focus-sprite block of the camera update, the player's centre and the 240-pixel cell edges become centerX, centerY, left, top, right and bottom. The easing code gets gapX and gapY for the distance to target, and stepX and stepY for the capped signed speed. moveCameraToward gets destX, destY and maxStep, with stepX and stepY for the scaled magnitudes and moveX and moveY for the signed move. The math helpers get value, low, high, dx, dy, minor, major, degrees, sine, sign, negX, negY and ratio.

I considered going further, for example making the easing constants named fields or merging the two distance approximations. I am not doing that. It would change more than names, and the goal is code that is easier to read with no risk to behaviour. The one structural edit is in clampInt: the temporary max becomes a single expression, Math.min(Math.max(value, low), high). It evaluates in the same order and gives the same result. In highestBitIndex I only rename: bit, limit8, limit4, limit2 and limit1 follow the same chain of shifts and comparisons as before.

The main hazard is shadowing. Once the parameters of setCameraPos and setCameraBounds no longer share names with fields, I have to make sure each field write still targets MainCanvas.camX and related fields. Each use of the old parameter must switch to the new name, so no field ends up assigned to itself. The equality check in setCameraBounds that sets cameraSnap must still compare each field against the new local. In randomRange the swap when high is below low has to keep its order. The comment about Integer.MIN_VALUE staying negative still holds, since the rename leaves the behaviour as it is. In trig I rename the flag to sine, matching the doc comment, which I update to name it.

The signatures keep their types and order, so callers need no edits. Java parameter names are not part of a call site. The doc comment on moveCameraToward mentions n3, so it must now say maxStep.

A test should pin the current outputs before and after. Checks worth having: clampInt at and beyond both bounds, randomRange with swapped bounds and equal bounds, and trig for sine and cosine in each quadrant and for negative angles. atan2Degrees should be checked on both axes and in all four quadrants. approxDistance and approxHypot with negative inputs, highestBitIndex around 256 and 65536, and tileIndex for a few coordinates also belong. For the camera, moveCameraToward should return true only when neither axis moves. setCameraPos with a negative coordinate should leave that axis alone. setCameraBounds should set cameraSnap only when a limit actually changes.